The subtitle style pages (typeface, background, projection and the others) each keep their own differently named copies of the same shared state: panel color, height, target subtitle ids, caller tag and change flag. The typeface page should read the one common base-class state like its siblings, so that all pages behave consistently.

The typeface fragment currently colors its container from its own containerBackgroundColor field and passes subtitleEditData into applyToSubtitles. The sibling pages (FragmentFontBackground, FragmentFontProjection) are being moved off their private names, such as panelBgColor, applyScope and decorateTarget, onto protected fields in FontEditBaseFragment: backgroundColor, idList, containerHeight, callerTag and isChanged. Keeping the old names here would leave this page reading state that the shared setup probably no longer fills in. In that case the background color and the subtitle targets would silently be missing.

So I point the color check at backgroundColor and the subtitle application at idList. I am not introducing a page-specific accessor, because the base class already exposes these fields. The empty-string guard before Color.parseColor stays. The empty-path guard in applyToSubtitle also stays, so nothing is applied when either path is blank. I still need to check that whatever fills these fields now writes to the base names, and that the base applyToSubtitles accepts a List<Integer>. A test should confirm that a typeface change reaches exactly the subtitles in idList and that the configured background color is shown.